The customer option row binding cannot work with the stock AndroidX data binding runtime. Its constructor type, the mapping helper and its lifecycle overrides all use short, unclear names (c_2, S0, M0, P0, Q0, T0, V0, j0) that the library never calls. Text is set through a project-local adapter rather than the library's own. The binding also cannot receive its model through the generic variable-id path, so adapters that bind rows by id can't use it. The row should bind and rebind through the normal library entry points, like the other generated-style bindings being brought in line.

Today the class extends OptionTypeBaseBinding, but every hook it overrides has a name the AndroidX ViewDataBinding machinery does not know. The constructor takes a c_2 and maps views with ViewDataBinding.S0. The bind step is M0, the pending check is P0, invalidation is Q0 followed by V0, and the change hook is T0. The setter ends with j0(5) and super.V0(). If the base class really is the library's ViewDataBinding, none of these override or call the abstract methods it declares. The library's rebind scheduling would then never reach this code.

The fix is to use the real API names throughout. That means DataBindingComponent for the component type, mapBindings for the slot array, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged. I keep the bodies as they are. The dirty-flag scheme doesn't change: invalidateAll still sets 0x2, the option setter still ORs in 0x1, and executeBindings still acts on mask 0x3. The view slots stay at three, with index 1 as nameView and index 2 as textLabel. The class comment names the bind method, so it needs updating too.

I don't just rename T0. Its parameter order was (int, int, Object), but the library declares onFieldChange as (int localFieldId, Object object, int fieldId). The override has to take the Object second to match. The body still returns false, because this row observes nothing.

One thing is missing entirely, not just misnamed. The first is setVariable. Without it, anything binding by id through BR cannot hand a CustomerOptionTypeModel to the row. I'll import the app's BR and route BR.item to setOptionType, returning false for any other id, as the library expects. A caller that passes the wrong object type for BR.item will hit a ClassCastException. That is the usual behaviour and I don't guard it.

The other change is text setting, which exists but goes through a project-local adapter. The local adapters.TextBindingAdapter should give way to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method probably also skips redundant updates when the text is unchanged. The setter still notifies with the literal 5. I should check that this matches BR.item in the generated BR before relying on it.

The same renaming has to happen in the sibling bindings: RiderHomeBinding, FoodAddOnItemBinding2 and LoginBinding2. There, u_2 becomes MutableLiveData and utils.BindingAdapters moves to adapters.BindingAdapters. I also still need to check the base classes and any other callers of the old short names, so nothing keeps calling S0 or Q0.

A test should inflate the row and check three things. After construction, hasPendingBindings is true. Calling setVariable(BR.item, model) returns true, and after pending bindings run, nameView and textLabel show the model's name and price string. An unrelated variable id should return false and leave both views unchanged.